Adapter binding code in ReportActivity and several other activities still puts explicit casts on the views it looks up by id, such as the image thumbnail and the report-type radio button. The casts are redundant noise. The lookups should read cleanly, with no casts and no change in behaviour.

In ReportActivity, two bindView overrides on MyAdapter fetch child views through holder.getView and cast the results. One cast is to ImageView for the upload thumbnail, the other to RadioButton for the report-type grid. The cast is redundant because the lookup can infer its return type from the variable it is assigned to. So the assignment alone already gives the right type, and the cast only adds noise and lint warnings. I am probably relying on getView being declared generic in the view type. That needs a quick check in MyAdapter.ViewHolder, or the build will fail.

I am dropping the casts rather than adding typed accessor methods, because the generic lookup already covers every view type. The same cleanup belongs in ReleaseActivity, MySubscribeActivity, TeacherSubscribeRecordActivity, SetClassDateActivity, MyQuanZiActivity and VowelDetailActivity, so the style stays consistent. Runtime behaviour does not change, because a wrong view type fails with ClassCastException either way. A compile check plus a quick look at each screen is enough to confirm it.